Test cleanup deletes record stores only after opening each one and closing it repeatedly until it reports it is not open, because the game leaves its stores open. Cleanup should just delete the stores, without this close-until-exception workaround.

Right now both ScoreSerializerTest and JewelDriver.clearStores open the store with openRecordStore(name, false), then call closeRecordStore in an endless loop. They swallow the RecordStoreNotOpenException that ends it, and only then call deleteRecordStore. The loop exists because deletion fails while any handle is still open, and the game keeps its stores open. It closes until the exception rather than counting handles, and it adds one more handle of its own first. It is brittle and hard to read. I'm dropping the loop in both places so cleanup is one call to deleteRecordStore per name.

This only works if the RecordStore implementation the tests run against lets a store be deleted while handles are still open. I still need to confirm that in that implementation rather than assume it. The RecordStoreNotOpenException import in the test becomes unused and goes. I'll update the Javadoc on clearStores so it no longer talks about closing. The tests should pin down that after cleanup, listRecordStores no longer returns the deleted names. Reopening "test036.scores" should start from an empty store, even though the serializer or game left it open.